On the registration screen, failures leave the user stuck. If a network request fails, the registration waiting dialog never closes. If getting a verification code fails, the button stays disabled. If the union card check throws, an alert shows but registration carries on anyway. A failed request should close the dialog or re-enable the code button, tell the user something went wrong, and let them retry.

Right now `RegistActivity` handles success responses in its async callback by `requestCode`. Code 2 is registration, and it dismisses the dialog with `DialogUtils.dismissDialog()`. The other branch handles the verification code and re-enables `regist_veri_code` once things finish. When parsing that response throws, the catch only logs the exception, so the button stays locked. Transport-level failures never reach that callback. The base activity probably offers `onAsyncRequestErrorResponse(VolleyError, int)`, and I should check what it does by default, but this activity doesn't override it. So a network error leaves the dialog up or the button disabled. Also, in the union card validation, the catch shows "工会卡校验出错" and then falls through into the encryption and submit step.

I'll override `onAsyncRequestErrorResponse`. For code 2 it dismisses the dialog. For any other code it resets the button to "重新获取" and enables it. Either way it toasts "出了点小问题". In the verification-code catch I'll also restore the button, and in the card-check catch I'll return right after the alert.

Tests should cover three things. A Volley error on request 2 closes the dialog. A Volley error or a bad response on the code request re-enables the button. A card-check exception stops the submit.